The project casts the results of findViewById explicitly all over, for example to ViewGroup when passing an ad container to nativeManager.load. With the generic findViewById now available, these casts are redundant noise and leave unused imports behind. They should go while behaviour stays the same.

In SaveSuccessActivity, onCreate sets the content view and wires the back and goHome buttons. It then calls nativeManager.load("SaveSuccessNative", 3, (ViewGroup) findViewById(R.id.adRoot)). The ViewGroup import exists only for that cast. Since findViewById is generic, the compiler can infer ViewGroup from load's parameter type. So I can drop the cast and then the import, without changing what runs. The same pattern shows up in FinishActivity, StickerPreviewActivity and HomeAdapter. Typed local assignments elsewhere also shed their casts, which makes this a project-wide cleanup rather than a one-off.

I'm keeping the call rather than wrapping it in a helper, because the cast was the only noise. Inference needs load's third parameter to be a concrete type, and it probably is ViewGroup. If it were overloaded or generic, the bare call might not resolve, so that signature still needs a look. The same applies to ViewGroup elsewhere in the file before I remove the import. There is nothing new to test beyond the build compiling and the ad still loading into adRoot.